The turtle-open observer in the voice room still calls the old names: `onUpdate` on the base observer, and `hideTurtle`/`showTurtle` on the turtle state view. The rest of the voice room code is moving to new names. This file must build and behave as it does now against those renamed APIs.

Right now `VoiceObserverTurtleOpen` hides the turtle state view in `init`. It overrides `onUpdate(isOpen)`. When `isOpen` is true, it shows the view and calls `turtleInfo.notifyObservers()` so the newly visible view gets the current turtle info. When it is false or null, it hides the view, clears `turtleInfo`, and sets `roomInfo?.first?.turtle` to null. The base observer's callback is now `onValueChanged`, as the sibling music-player clear-cache observer already uses. The state view's methods are now `showView` and `resetState`. The old names probably won't compile anymore.

This is a rename only. I keep the branching as it is, including null counting as closed and the re-notify after showing. I also keep `resetState` both in `init` and in the closed branch, so the view still starts hidden. I still need to check that `resetState` only hides the view and does nothing else. A test should confirm that true shows the view and re-notifies, and that false or null hides the view and clears both turtle caches.